The rates screen takes its status labels from a fixed string array that is kept apart from the rate statuses themselves. The status line and the status-picker dialog can therefore show names that drift from the statuses the list endpoint actually uses, in wrong order or wording. The labels should come from the rate statuses directly, so the chosen index and its displayed name always agree.

Right now `showStatus` indexes `R.array.rate_statuses` with `presenter.getStatus()`, and `chooseStatus` hands that same array to `setSingleChoiceItems`. Nothing ties the array's order or length to `RateStatus`. If the enum is reordered or extended, the label shown and the index passed to `presenter.onStatusSelected` silently disagree, and an index past the array's end would crash. The same problem of hardcoded or `String.valueOf`-style names appears elsewhere: kinds, release statuses and player types are moving to a `nameId` on the enum. So I want the rates screen to follow that pattern rather than keep a parallel array.

I'll build the names from `RateStatus.values()`, resolving each `nameId` with `getString`. One helper will feed both the status label and the dialog items, so the two can't diverge. This assumes the enum's declaration order matches the numbering the list endpoint and the presenter use for `getStatus()`. That's worth a doc comment and probably a check against the presenter's mapping. The old string array may become unused and could be removed once nothing else references it. A test should pin that each `RateStatus` ordinal maps to the label the dialog shows at that position.